DispatchUtils builds failure results through InlineMarker.failure in two places: when resuming a sink with an error and when a dispatched task completes with an error. Failure results should be built by the same result-handling helper the rest of the code uses, so the way failures are wrapped is consistent.

Today resumeWithError hands the sink InlineMarker.failure(th), and the dispatch path that sees a non-null error sets result to InlineMarker.failure(error); the success path calls task.getSuccessfulResult(state) and stays as it is. InlineMarker is an unclear name for where result failures get made, and keeping failure construction there splits result handling across two classes. I'm switching both call sites to ResultChecks.createFailure so failures are produced in one place. I'm not touching the unused OutcomeCompanion locals, to keep this change narrow.

Before switching, I need to confirm that ResultChecks.createFailure wraps a Throwable exactly as InlineMarker.failure does, so callers that unwrap results see the same shape. Other callers of InlineMarker.failure probably need the same change, and once none remain the old helper can be removed. A test should check that resumeWithError passes the sink a failure carrying the same throwable, and that a task finishing with an error yields a failure result, not a success.